The popup windows set their transparent background with a bare color literal 0, and the comment has to explain that 0 means transparent. The intent should be readable straight from the code, consistently across the popups, with behavior unchanged: outside touches still dismiss.

In PopupComplex, setBackgroundDrawable receives new ColorDrawable(0). The background is only there so that setOutsideTouchable(true) actually dismisses the popup, and the 0 needs a two-line comment to explain that it is fully transparent. The same magic zero appears in PopupFilter, where there is no comment at all. I'll switch both to Color.TRANSPARENT, which is the same value of 0 with a name, so dismissal and appearance do not change. That lets me shorten the PopupComplex comment to say why a background is set at all, and it means importing android.graphics.Color.

A similar literal-index problem sits in CouponView, where ta.getColor(0, ...) reads by raw index. It should use R.styleable.CouponView_cv_circle_color so it no longer depends on the attribute's position in the styleable. For tests, tapping outside each popup should still dismiss it, and the popup backgrounds should stay transparent.